Two things in the face editor fail without telling the user and leave things worse. When posting a face to Facebook, the upload goes ahead even if saving the image just failed, so it may send a stale or missing file, or crash. When loading a picture from the gallery, every placed item is wiped before the picture is read, so a failed load loses the user's work with no message. Posting should stop with a clear message when the save fails. A failed load should keep the items and tell the user.

Right now postToFacebook calls mainView.saveImage() and ignores what it returns. It then decodes whatever getLastSavedPath() points to. If the save failed, that path is probably stale or null, so the decode can give a null bitmap and bitmap.compress would throw. I am relying on saveImage() returning a boolean that tells whether the save worked. I need to confirm that in MainView. Given that, the fix is to check the result and return early with a long Toast that says the image failed to save, so it couldn't be posted to FaceBook. The "Posting Face to FaceBook..." toast has already been shown by then, which is acceptable. The later toast is the one the user ends up seeing.

In the picture-loading path, mainView.clearItems() runs before the FileInputStream is even opened. So a bad path or a read error empties the face and leaves the old image in place. I'm moving the clear to run after the bytes are decoded and just before setImageBitmap. A read failure then jumps to the catch with the items untouched. In the catch I'm keeping the Log.e and adding a short Toast saying "ERROR : Unable to load the picture." Then the failure can be seen.

For tests, the save failure can be forced by creating a plain file where the makeaface folder under Pictures should go. Then trigger a post and assert that the latest toast text matches exactly. A load test would feed a missing path and check that the items survive and the error toast appears.